The ticket list presenter opens a fresh subscription to the tickets stream and to the logged-in-user stream every time its load routine runs. When that routine is called more than once while the earlier subscriptions are still alive, each ticket update and each login-state change is handled several times, and the number of live subscriptions keeps growing. The list should react exactly once per emission, no matter how often loading is triggered. It must still subscribe again when the earlier subscriptions have ended or been disposed, for example after the screen is torn down and comes back.

Right now, every call to the load routine builds a new observer for ticketsSubject, using callbacks 3 and 4, and another for the isLoggedInObservable stream, using callback 5 and LogErrorConsumer. Each one is subscribed and added to `disposables`. Nothing checks whether an observer from an earlier call is still running. The `loaded` flag set just before does not stop this, because the stream setup runs no matter what that flag is. A second call therefore gives two live observers per stream. Every ticket emission reaches `publish` twice, and every login-state change runs callback 5 twice. For a guest, the comment says that callback pushes a failure onto ticketsSubject, so the duplicates compound.

I want to keep a handle on each subscription in the presenter and skip resubscribing while that handle is still live. I'll use two fields, one per stream, because the streams are independent and one may have terminated while the other has not. The check is `subscription?.isDisposed != false`. It is true both when there is no handle yet (null) and when the handle is disposed, so only a live observer blocks a new one. I considered disposing the old observer and subscribing again each time. That would briefly drop emissions and would probably replay the current login state into callback 5, pushing a duplicate guest failure. Gating on the `loaded` flag would also work poorly, since the comment suggests other code clears it again, and it says nothing about whether the streams are actually alive.

The observers still go into `disposables`, so teardown works as before. After `disposables` is cleared or disposed, the stored observers should report disposed, and the next load resubscribes. The same probably applies when a stream completes or errors, if ConsumerObserver2 marks itself disposed on termination. That is worth confirming, or a stream that errored once would never be resubscribed. The `onComplete` constant moves outside both guarded branches because both use it. I'm assuming the load routine runs on one thread. If it can run concurrently, the check-then-assign would need more care. Nothing outside this class needs to change.

A test should call the load routine twice in a row and show that a single emission on ticketsSubject reaches `publish` only once, and that a single login-state emission runs callback 5 only once. A second test should dispose `disposables`, call load again, and check that emissions are handled again.